Submitting feedback with attached images can break or send bad data. If a picked image's provider gives no cursor, the list of paths handed to the submit callback contains nulls, despite being typed as a list of strings. Images with no display name, or a name holding path parts, are not handled. Unreadable images should simply be skipped, and only valid cache file paths should be sent, in pick order.

Right now submitFeedBack maps each picked Uri to a cache path by querying the content resolver for DISPLAY_NAME. When query returns null, that entry is null. The whole list is then cast with an unchecked `as List<String>` under @Suppress("UNCHECKED_CAST"), so nulls reach submitClickCallBack, and whatever reads them probably fails later. Inside the cursor block, getColumnIndex can return -1 and moveToFirst can return false, yet getString is still called. That can throw or return null. The display name also comes from the provider and goes straight into File(dir, name), so a name with slashes or one that is "." or ".." would not give a plain file in the numbered folder.

I'll return null from the cursor block unless the index is non-negative and moveToFirst succeeds. Then I'll reduce the name to its last segment with File(it).name, reject empty, "." and "..", and filter nulls before invoking the callback. That removes the cast and the suppression. I keep the per-index folders, so two picks sharing a name still don't collide, and filtering keeps pick order. Tests should cover a null cursor, a missing column, an empty cursor, and a name with a path prefix. Each should drop or flatten the entry, and the callback should get only non-null paths.